Several names in the main activity say the opposite of what they hold, which makes the code hard to read and easy to misuse. The header button is called `btnCoffee` even though it opens the date picker. The counter in `countTasks` is called `done` but counts unfinished tasks. `reloadTasks` takes parameters named `c` and `d`. The divisor in `divide` shares the function's name. I want these renamed so each name matches its role, with the doc comments to match and no change in behaviour. This is part of a wider naming cleanup across the app.

The main activity keeps a `lateinit` ImageView named `btnCoffee`. It is bound to `R.id.btn_right_header`, and its click listener calls `showDatePicker()`. Nothing about that button has to do with coffee. Anyone reading it would assume a donation or "buy me a coffee" action, so I'll rename it `btnDatePicker`. The view id stays the same because only the Kotlin property changes. Since the property is public (`lateinit var` with no modifier), I still need to search the project for any other reference to `btnCoffee` before I rename it.

`countTasks` is the most misleading one. It increments `done` when `!it.isChecked`, so the variable actually counts unfinished tasks. The doc comment even says "the done counter actually counts unfinished tasks". The return value is `total - done`, which is correct, but only because the wrong name gets subtracted. I'll rename the counter to `notDone` and rewrite the comment so it reads plainly. I'll also rename the `mType` parameter to `type`. The `m` prefix is a member-field convention and doesn't belong on a parameter. The logic stays identical: a task matches when `it.type == type || type == 0`, and the result is still [total, total − unfinished], so the example of 5 tasks with 2 unfinished giving [5.0, 3.0] still holds.

In `divide(number, divide)` the parameter shadows the function name, which reads oddly. Renaming it to `divisor` keeps `number / divisor.toDouble()` as floating-point division. `reloadTasks(c, d)` becomes `reloadTasks(delay, dateMillis)`. The body uses `delay` for the `postDelayed` argument and for the `delay == refreshDelay` check that decides whether `showOnboardingPrompt()` runs. It uses `dateMillis` for `TasksByDateTask`. The default value stays `Calendar.getInstance().timeInMillis`.

There is one edge case with renaming a Kotlin parameter. Any caller using named arguments, such as `reloadTasks(c = ...)`, would stop compiling, so I'll grep callers in the project. Positional callers are unaffected. I'll keep the rest of the file as it is. Other files get the same treatment in this cleanup: the widget's `dateNow` becomes `dateStart`, the alarm receiver's `dateBeta` becomes `task` and its `workDay` becomes `weekend`, and the category screen's `LOAD_TASKS` becomes `LOAD_ALL` and its `recyclerTask` becomes `recyclerCategory`. Because those are separate files, the constant rename needs its declaration and every use updated together.

For tests, `countTasks` is the useful target. With a mixed list, type 0 should return counts over all tasks, and a specific type should return only matching tasks, with the second value equal to the checked count. An empty list should give [0.0, 0.0]. For `divide`, 3 and 5 should return 0.6. `reloadTasks` is harder to unit test because of `Handler`. At minimum the app should build cleanly, and the header button should still open the date picker.